The dashboard's field names no longer say what they hold. The notice dialog sits in a field called `loadingDialog`, the referral-code label in `themeLabel`, and the toolbar's coins and wallet items in `goLiveItem` and `liveStatusItem`. The method that loads referral details is called `loadUserInfo`. Anyone reading or testing the dashboard is misled by these names, and tests have to reach the notice dialog through a name that suggests a spinner. I want every one of these named for what it is, with no change in behaviour.

Right now NoticeTask builds the notice AlertDialog and keeps it in `activity.loadingDialog`. It makes the dialog non-cancelable, wires both buttons to DashboardActionListener action 11 and shows it. It then makes the window background transparent, centres it and sets the width to 88% of the screen. Action 11 in DashboardActionListener records `noticeShown` and dismisses that same field. The field's own doc comment already says "The notice dialog while it is shown", so the name is simply wrong. The same goes for `themeLabel`, which shows the referral code, and for the menu fields, which are looked up from `R.id.coinsItem` and `R.id.walletItem`.

I'm renaming rather than adding an accessor or a second field. A second field would leave two names for one dialog and risk them drifting apart. In NoticeTask the change is mechanical: every use of `loadingDialog` becomes `noticeDialog` and nothing else moves. DashboardActivity needs the matching renames: the field declarations, `referralCodeText` plus its view id in the action-view table, `coinsItem` and `walletItem`, and `loadUserInfo` becoming `loadReferralDetails`. DashboardActionListener's refresh path and its dismiss call must follow. While there, the hard-coded fragment tag "android:switcher:2131297401:0" is better built from `R.id.viewPager`, so it can't go stale if the id changes. Other callers of these names probably exist and still need a search.

The dashboard tests should use the new names. The notice test still has to pin down three things: the dialog appears with the server's text, "don't show" dismisses it, and on a second launch `notice.php` is called only once and `noticeDialog` stays null. The referral test should wait on `referralCodeText` showing "Referral Code: R543210".